The picture-book series screen is supposed to show a strip of recently read series above the series list, newest first. Today it shows nothing there. The strip view is created but never placed in the list, because the list adapter has no way to put a row before its data rows. It only supports a load-more row and a footer after them. I want the list adapter to carry an optional header row above the data, with the series screen using it for the recent strip. Taps, bindings and item ids for the series rows below must still refer to the right series.

Right now TitanAdapter builds its item count from the data rows, plus a load-more row while showsLoadMore() is true, plus a footer row once mFooterView is set. getItemViewType looks at the last position for the footer and then for load-more. Every other position goes straight to getAttackItemViewType. onBindViewHolder, getItemId and the grid span logic all treat a row as extra only when it is TYPE_FOOTER or TYPE_LOAD_MORE. hasHeader() always returns false, and the class comment says there is no header row, so the position handed to showItemView is the adapter position itself.

The series screen needs a row above the data. SerialFragment already builds a RecentlyListView, but checkRecentlyReading() is empty and the adapter has nowhere to put the view. The class comment suggests one route: a subclass counts its own header row. That would push the offset into every subclass. It would also leave the grid span lookup and isExtraRow treating the header as a data cell, and every subclass would have to redo the same arithmetic. I would rather handle the header the way the footer is handled: a reserved view type, a view held by the adapter, and a SimpleViewHolder that wraps it.

The adapter therefore gains a header view type and a settable header view. A one-or-zero header count is added to the item count. The header type is returned for positions below that count before the footer and load-more checks. Those checks still work from the last position, so they need no change. Every path into subclass code subtracts the header count: the view type lookup, showItemView and getAdapterItemId. Subclasses therefore keep seeing data positions. I will fold the three reserved types into one small check and use it in binding, in getItemId (the header gets NO_ID) and in isExtraRow, so the header also spans the full width in a grid. hasHeader() should report whether a header is set. Setting the header calls notifyDataSetChanged, because every position after it shifts.

Some edge cases. With no data rows, position 0 is the header and the last position is still the footer or load-more row. Passing null removes the header and restores the old positions. The header view is wrapped as is, so the caller must give it RecyclerView layout params. In the fragment I will set match-parent width and wrap-content height on the recent strip. One view can back only one holder at a time; that is probably fine for a single header row, but it is worth keeping in mind.

Other code relies on adapter positions. TitanRecyclerView's setOnItemClickListener passes the raw position through ItemClickSupport, so a tap on the first series would report 1. I will wrap the listener there and subtract the header count when the adapter is a TitanAdapter. That is why the count method is package-visible and not private. SerialFragment's checkRecentlyReading will subscribe to the view model's recently read series, feed the list to the strip and set it as the header.

The test should read two books from different series, then open the series screen. It should check that the first child of the list holds the strip with "Animal Friends" before "First Words". Tapping the strip's first item should open series 2. Tapping adapter position 1, the first series row under the header, should open BookListActivity for series 1, which confirms the offsets for binding and clicks. Earlier tests can leave books in the recently read table, so setUp should clear it.